Several video-call tests press buttons by calling the view's click handler directly. That skips the path a real finger takes, so a button that is hidden, covered or off screen can still pass. The tests should tap the way a user does.

The host-income checks compare one call-income total, which cannot show whether a minute counted as a random call or a private call. They should check each income entry's source type, coins and quantity, and a free call should leave no entry at all.

Tests that use a one-second looping media clip should stop slowing down or stalling.

Today the tests in this class drive most taps with `performClick()` on a view they have found: a list row, `ivVideo`, `llInfo`, `ivPic`, `clNotice`, `add_video_go`, the report item and the beauty-panel items. `performClick()` calls the listener straight away. It does not care whether the view is laid out, inside the window, or hidden under a dialog, so a test can pass on a screen no user could work. The other test classes are moving to a shared `tapAsUser()` helper. I use it here too, so every tap in this class runs through the same user-like path. The `assertTrue` wrappers stay, since the helper probably reports whether the tap landed, the way `performClick()` returns whether a listener ran. I don't change the `ClickUtil.reset()` calls or the one-second waits. The app drops taps that come closer together than its click delay, and a more realistic tap only makes that rule matter more.

The income assertions read `host.account.callIncome`, one number. That hides which kind of income the server recorded. I assert on `host.account.incomes` instead, mapped to (sourceType, coin, quantity). The random call's first paid minute should be exactly one entry of type 2 with 60 coins and quantity 60. The private call's should be one entry of type 3 with the same amounts. The free first call should leave the list empty, not just a zero total. Comparing the whole list catches both a wrong type and a duplicated entry; a summed total would hide the wrong type. The agency tests now build host earnings from real call payments and gifts, so the income records are the thing to pin down.

Robolectric's `ShadowMediaPlayer` is set up here to report the robot's clip as 1000 ms long. The track loops, and each time it ends it doubles the main looper's queue. A test that runs for many simulated seconds then piles up queued work with every loop. I make the reported duration 3,600,000 ms, an hour, which is longer than any test runs, so the track never ends within a test. I keep the reason in the comment so nobody shortens it again. The rank and invite test class makes the same change in its `@Before`.

In the history test, the Random tab step waits for `llEmpty` and then asserts it is shown, and the next step taps `llGo`. With real taps, the check should be on the control the user actually presses. So both the wait and the "no random calls" assertion look for `llGo`. The `onFind()` check that the Find page is not resumed stays as it is.

Things to watch: `tapAsUser()` may fail where `performClick()` passed if a view sits under a popup or has zero size. That failure is what I want, but some waits before a tap may need to be longer. `discoverRow`, `listRow` and the `(runner.view("ivBeCall").parent as View)` cast still find the same views, and only how they are tapped changes.

The tests should pin down three things: each tapped control is reachable the way a finger reaches it, each charged minute is recorded under the right source type with its coins and quantity, and free calls record no income.